The helper classes that BatteryDisplayName uses to filter battery directory files and to configure JSON decoding have numbered placeholder names, Lambda0, Lambda1 and Lambda2, that say nothing about their purpose. Readers must open each class to learn what it does. The names should describe each helper's role, and behaviour must stay exactly the same.

BatteryDisplayName's companion uses three small internal Function1 classes. The first wraps isMatchingFile as the predicate for listFiles when locating the dat file, where only the last listed file is used. The second wraps isMatchingFileName for the loop that extracts the version from file names. The third forwards a JsonBuilder to buildJsonConfig so decoding ignores unknown keys. Because they are numbered, the call sites do not tell the two file filters apart, and one class's doc comment points readers at another only by a number. I am renaming them BatteryDisplayNameFileFilter, BatteryDisplayNameVersionFileFilter and BatteryDisplayNameJsonConfig. I am keeping them as named classes rather than turning them into inline lambdas, so the existing types stay in place and the edit stays small.

This is purely a rename. Constructor arguments, the JA.DB regex and the delegated calls remain as they are. Each class file moves with its new name, and the cross-reference in the version filter's doc comment gets updated too. I still need to search the project for other uses of the old names, because an internal class can be referenced from elsewhere in the module. Existing tests of file lookup, version parsing and decoding should pass unchanged. They pin down that behaviour is preserved.